The Ramzan campaign widget handler on the home screen no longer builds against the reshaped campaign model. Expiry is now a plain `isExpired` property on the campaign info rather than a method, and the nav-bar visibility observers no longer type-check against the load callback. Other home-screen code also needs to know whether the widget is currently expanded, and today it cannot ask. The handler should compile again and report its expanded state.

`handleAndShowCampaignInfoImage` checks `activeCampaign?.isExpired()` inside a background, synchronized block. When the campaign has expired, it marks `campaignInfoImageShown` in prefs instead of showing the image. The campaign info now carries `isExpired` as a field, so I switch the call to property access and keep the same `== true` comparison. A null campaign or null data still falls through to the else branch as before. `isExpanded` is private, but other home-screen code probably needs to read the widget's open or closed state, so I drop `private`. The setter becomes public too, so I should look at whether any caller writes it.

Both `observe` calls on `visibilityOfCampaignWidgetInContextOfNavBar` hand `RamzanWidgetHandlerLoadClosure1x1` straight to the SAM observer closure. The observer probably passes an untyped value, while the load closure expects an `Int?`, so the types no longer match. I could change the signature of either closure class. Instead I wrap the call in a small lambda that casts the value to `Int?` and forwards it, which keeps both classes as they are. A null value still goes through, but any non-Int value would throw at the cast, so the LiveData has to carry only Int. A test should pin down that an expired campaign sets `campaignInfoImageShown`, and that both observers forward the nav-bar value unchanged.